A dashboard page object keeps its two layouts under the names "current" and "pending", as if one were being shown and the other queued up next. In fact every page simply holds a landscape layout and a portrait layout, and callers have to remember which is which. The file loader and saver in particular pair "current" with the landscape file and "pending" with the portrait file with nothing in the names to say so. I want the page object and its users to name the layouts by orientation, with behaviour unchanged.

Right now the class that loads and saves dashboards builds each page by calling setCurrent with the layout from the landscape file (layoutFile with false) and setPending with the one from the portrait file (layoutFile with true). On save it reads them back through getCurrent and getPending in the same pairing. Its own class comment even has to explain that landscape is "current" and portrait is "pending". The PageHolder javadoc still says "Layout Being rendered" and "Next layout to render", which no longer describes how anything uses it: GaugeCluster picks pending for portrait and current for landscape, and GaugeConfigurator maps pending to PORTRAIT and current to LANDSCAPE. The names are the whole problem.

I am doing a straight rename in PageHolder: current becomes landscape and pending becomes portrait, with getters, setters, field comments and the isEmpty comment renamed to match. Keeping the old accessors as deprecated aliases is possible, but they would carry the same confusion forward, and every caller is in this project. So I will update them all in one go. That covers the loader and saver here, DashboardBuilder, RenderCache, GaugeConfigurator, GaugeCluster's applySkinBitmap, ConnectionManager2, and the test activity and its test. Every mapping is one-to-one, current to landscape and pending to portrait, so nothing behaves differently. The on-disk names such as home_landscape.dash and dashboard_N_portrait.dash stay as they are. The branch in ConnectionManager2 that checks isPortrait before choosing a setter reads oddly under the new names, and it probably deserves its own look later. I am not changing what it does here.

The test should pin the pairing. After loading, getLandscape must return the layout from the landscape file and getPortrait the one from the portrait file. The existing DashTestActivityTest assertions on the first page's landscape and portrait layouts should keep passing once they use the new getters.